Message codes passed between activities, handlers and the BLE thread are bare integers like 2011, 2012, 2022 and 1010, repeated across files. A reader can't tell what a message means, and one typo or mismatch between sender and receiver silently breaks things like rename, reset or list refresh. Every message code should have a single, readable, shared definition, and app behaviour should stay exactly the same.

In MoreActivity, the handler switches on 2011 for reset-done, 2012 for rename-done and 2022 for the data error. After a rename it pings findHandler with 1010 to refresh the device list. SetName and OnReset pass those same 2012 and 2011 values into Config.SendMsg, so the request code and the reply code have to match by hand. BleThread sends 2022 to moreHandler on a checksum error or timeout, and it sends 1010, 1016, 2019 and 2020 elsewhere. SceneActivity uses 1010, 2010, 2025, 1005 and 1006. The meaning of each number lives only in the reader's head, and that is the real problem.

I'll define named constants once on Config, which is already the shared hub for handlers and SendMsg. Then I'll replace every literal in every sender and receiver. An enum would read well, but Message.what is an int and switch cases need compile-time constants, so I'll use static final ints. Each constant must keep its old numeric value. Nothing is persisted, but partial migration is a risk: if a receiver switches to a constant while a sender still uses a literal, they must still agree. I also need to check whether any other file still uses these literals. A test should pin down that each constant equals its previous value, for example that BLE_SETNAME is 2012 and CMD_STATE_UPDATE is 1010. It should also confirm that a checksum error still reaches MoreActivity's toast.